When an image field in the document reader results holds base64 data that decodes to bytes Android cannot turn into an image, the lookup returns a wrapper around a missing bitmap instead of nothing. Callers should get a clean "no image" result in that case, the same as for bad base64.

Right now the image lookup in DocumentReaderResults finds the matching field by page index and light. It base64-decodes the value and hands whatever BitmapFactory.decodeByteArray returns straight to a new DocReaderBitmap. Malformed base64 throws IllegalArgumentException, which is caught, logged through RegulaLog and turned into null. But decodeByteArray does not throw on bytes it cannot read as an image; it returns null. So a corrupt or unsupported payload yields a non-null DocReaderBitmap whose bitmap is null. Callers checking for a null result think they have an image and probably fail later when they draw it.

I'll keep the decoded Bitmap in a local variable and wrap it only when it is non-null, returning null otherwise. That matches the existing catch branch, so callers have one failure signal. Doing the check inside DocReaderBitmap is the other choice, but it can't make the lookup return null, so it's the wrong place. I'm not changing the import list beyond adding Bitmap. A test should feed valid base64 of non-image bytes and expect null, alongside a real image that still comes back wrapped.